The product-details lookup and the login callback in the Huawei integration class use local names that hide what they hold. The generated request identifier is called `number`, and the successful and failed product lists are called `extract` and `failExtract`. The login log line also wraps the player level in a conversion it does not need. This makes a payment-adjacent path harder to read and review. I want these spots to read clearly: names that say what the values are, and the log message built plainly. Behaviour, log output and listener callbacks must stay exactly the same.

Right now the product-details method builds a timestamp-plus-random string and stores it in a local called `number` before assigning it to `request.requestId`. Inside the `GetProductDetailsHandler` callback, the result of `getProductList()` lands in `extract` and the result of `getFailList()` in `failExtract`. Those names don't say what the values are. Someone reading the loops has to trace back to the getter to learn that one is the list of found products and the other the list of failures. In the login `onResult` branch, the debug message calls `String.valueOf(userData.getPlayerLevel())` even though the value is already being concatenated into a string.

My plan is to rename the locals after the fields and getters they mirror. `number` becomes `requestId`, matching `request.requestId`. `extract` becomes `productList`, matching `getProductList()`, and `failExtract` becomes `failList`, matching `getFailList()`. I'm choosing these over something like `successList` because `success` and `failed` are already taken by the `HuaweiProductDetails` lists sent to the listener. Names that follow the source getters keep the two kinds of list apart: the raw SDK lists and the converted lists. For the log, I drop the `String.valueOf` wrapper. String concatenation converts the value on its own and gives the same text for a primitive. If the getter returns a boxed type, a null value also prints as "null" either way.

Nothing outside these two methods changes. These are local variables inside one method and an anonymous handler, so no callers are affected. I still need to check that each old name is replaced everywhere inside its scope: the null checks, the `size()` loop bounds, and the `get(i)` and `get(j)` calls. I also need to check that the new names don't clash with anything already in scope in the enclosing method or the callback. In particular, `requestId` must not shadow a field or parameter. The `requestResult.getRequestId()` logging stays as it is.

Since behaviour must not change, a test should pin down the observable outputs. `request.requestId` should still be 17 date digits followed by five zero-padded digits. `HuaweiGetProductsDetailsListener` should still receive the same success and failure entries for a given result. The login debug line should show the same player level text. Null product or fail lists should still be skipped without errors.